In debug builds the event log file written by the login event recorder sometimes misses the APP_START event that every new recorder queues first. Events can also land in the file in a different order from the one they were queued in, and lines could get mixed together. The file should always start with APP_START and then list every event once, whole, in queue order.

Right now the init block of LoginEventRecorder calls enqueueEvent for APP_START. That runs before the fileWriter property initializer, which comes later in the class body. enqueueEvent launches on Dispatchers.IO, and that coroutine reads fileWriter. If it runs before construction reaches the initializer, it sees null and skips the write, so APP_START is lost. The existing comment even says the init block runs before fileWriter is assigned. On top of that, each event is its own launch on Dispatchers.IO, which is a multi-threaded pool. Two events can run at once, in any order, against the same BufferedWriter.

Moving the init block below fileWriter would fix the first issue, but only as long as nobody reorders the class later. Instead I make fileWriter lazy, so whichever coroutine touches it first creates it, no matter where the declaration sits. The default lazy is synchronized, so a first access from an IO thread is fine. For ordering, I run the writes on Dispatchers.IO.limitedParallelism(1). That gives one write at a time, and I expect it to keep queue order, though I still need to confirm that the single-slot view runs tasks first in, first out. This dispatcher has to be declared above the init block, or it will itself be null when APP_START is queued. A test should enable debug mode, queue several events, and check that login.json begins with APP_START and lists the rest in order, each on its own line.